The goods and cart tests in GoodsJobsTest still read like exploration notes. They print timings and screen texts to stdout instead of checking them. The reviews filter counts, the 差评 results, the second WeChat share and the detail-page cart are never actually asserted. Add-to-cart does not check that the home screen's cart tab updates. Tests may also leak broadcast receivers into one another. What is wanted is a suite that asserts what the screens show: the review counts, the sheet's price and quantity rules, cart check and quantity behaviour, and the settle guards. A regression should then fail a test instead of scrolling past in a log.

Today job12GoodsDetail repeats the launch, wait and tap steps by hand and logs elapsed times with System.out. Several checks run in a loop, and after the reviews tab and the 差评 filter it prints texts(screen). job15AddToCart steps the sheet up to three and down to two, adds a second unit, and opens ShopCarActivity just to print the screen. Other tests also contain println calls. None of this can fail when the UI regresses, so I want every print replaced with an assertion on the same data.

For the goods detail I can reuse openGoods. The header and first review I check with a single containsAll, and I add 好评率67% and the review date 2024-05-28. For the filter bar I assert that the ordered run 12 全部 8 好评 2 中评 2 差评 5 有图 appears inside texts(screen), using Collections.indexOfSubList, so the order and pairing of counts and labels is pinned down. After tapping 差评 I wait for two items, draw a frame, and check that both bad-review texts are there.

The cart rules move into their own test, cartQuantityAndCheckRules, because job15AddToCart was doing too much. That test covers several things. Minus never goes below 1. The sheet price starts as ￥4.5, becomes 9.00 for two, and 39.80 on the second unit. Adding the same unit again merges into its line, so the badge counts lines and stays at 2. On the detail-page cart the total is ￥63.50. Unchecking the cucumber gives ￥59.70 and unticks the store. Changing an unchecked item's quantity leaves it out of the total, and minus stops at 1 there too. Checking every item ticks the store. A refresh reproduces the same figures, which shows the server kept them. With nothing checked, both 去结算 and 结算 toast 请勾选商品 and start nothing, and 返回 finishes the activity. The merge check has no state change to wait on, so I give it a short settle. I reset ShadowToast between the two settle taps so the second toast assertion is real.

job15AddToCart then becomes the cross-screen check: the home screen's cart tab, which lives behind the detail page, should receive the add and show the 19.9/2.5kg装 line with quantity 2. The home notice probably travels over the support LocalBroadcastManager. That is a static singleton, so a receiver registered by an earlier test's activity could survive into the next test, or a stale instance could hold a dead context. I clear its mInstance field in a @Before using ReflectionHelpers, to mimic a fresh app start. The alternative is unregistering receivers in every activity's teardown, but that touches app code for a test concern. I also want the sheet to be gone after 确定.

Finding the cart fragment's view is now needed in two places, so I pull the stream filter into a cartTab helper. The fragment cart test also gains a check that tapping an item image opens GoodsContentActivity with id 3041. In job13Share, after the WeChat-installed path, I share to 微信好友 once more and assert the request's scene is WXSceneSession, so friends and Moments do not get mixed up. The unused screen variable goes.

The rest is tidying. Imports get sorted and the fully qualified RuntimeEnvironment is replaced with an import. The single-line waitUntil lambdas are expanded into blocks. A redundant frames(collect) after the load-more wait is dropped, since the wait already draws frames.